The magic-face presenter, the loader and the adapter still read download state through the old magic emoji manager and its event types. Resource download reporting has moved to a shared resource manager that publishes its own progress and status events. Because of that, the face picker may stop showing progress rings, ready states or failures for type-three resources. The picker should follow the shared downloader's progress and completion again, keyed by resource file name.

Right now MagicEmojiPresenter subscribes on the main thread to ResourceTypeEvent and ResourceStateEvent. For type-three resources it forwards event.key to the view's onResourceProgress on a ResourceTypeEvent, and to onResourceReady or onResourceFailed on a ResourceStateEvent depending on event.success. The loader decides whether an item is selected by calling MagicEmojiManager.isResourceMissing. The adapter reads the ring value from MagicEmojiManager.getDownloadState. The downloader now reports through ResourceDownloadProgressChangeEvent and ResourceDownloadStatusEvent, and state is kept in MagicFaceResourceInternalMgr. If the picker stays on the old events, it probably never receives updates.

I'm retargeting the two subscribers rather than bridging the old events. A bridge would keep two parallel event paths alive for no gain. The new events carry resource in place of key and downloadSuccess in place of success. I need to confirm that resource holds the same resource file name the view matches on, as the method comment says. The isTypeThree filter and the null guard stay as they are. The loader switches to needDownload and the adapter switches to getDownloadProgress. The adapter still relies on the rule that a negative value hides the ring, so I have to check that the new manager keeps that convention. A test should post each new event with a type-three resource name. It should then assert that the view gets progress, ready or failed for that name, and that other types are ignored.